The binding mapper has drifted from the binding classes it builds. Several things no longer line up: the map header layouts (portrait and landscape) include the VICS time view, but the mapper still treats that include as the old header-content binding under an old field name. The route list and clickable image bindings use other member names than the ones the mapper calls. The mapper also fails outright when the common module's mapper class is missing. The project should build again, and every layout should inflate with the right binding, includes and tags, with or without the common module.

Today the mapper's dependency list is built by calling constructors directly, including one for com.sysazo.common.DataBinderMapperImpl. In the per-layout branches, both widget_map_header_0 branches (the layout-land one and the one built with FenmeTiaBoxBinding3) cast mapped[2] to MapHeaderContentBinding. They pass it to the FenmeTiaBoxBinding constructors and then read binding.headerInclude to set mContainingBinding. The clickable image branch clears the tag on binding.image. The rainfall seek bar branch passes RouteListBinding.sViewsWithIds to mapBindings.

The cause is that these call sites no longer match the binding classes. The header include in those layouts is the VICS time view. Its binding type is VicsTimeBinding, and the field the FenmeTiaBox bindings expose for it is vicsTime, not headerInclude. RouteListBinding keeps its id table as viewIdMap. ClickableImageBinding's tagged view is clickInterceptor. So the fix is to bring each reference in line with those names. I import app.navi.binding.VicsTimeBinding and drop the bindings.MapHeaderContentBinding import, which nothing in this file needs any more. I should still check whether other files use that class before anyone deletes it.

I could rename the fields in the binding classes back to headerInclude and sViewsWithIds instead. I'd rather not. The new names say what the views are, and other code that uses these bindings probably already relies on vicsTime and clickInterceptor. The mapper is the one consumer that is out of step, so it should move, not the bindings. For the clickable image, the constructor still receives mapped[0] as its view argument. I need to make sure the clickInterceptor field is the one that argument fills, so that clearing its tag clears the tag on the view that was tagged in the layout.

The common module is the one place where a plain fix is not enough. When that mapper class is not on the classpath, the direct constructor call breaks the whole list, and with it every other mapper. I route that single entry through addMapperNamed, which adds a mapper by class name. I need to confirm that it quietly skips a class that cannot be loaded or created, instead of throwing. I leave the other modules as direct constructions because they are always present, and making them all reflective would only hide real wiring mistakes. The ArrayList still starts with a capacity of 9, and that is only a hint.

The edge cases sit in the include handling. mapBindings can leave mapped[2] null, so the existing null check before setting mContainingBinding must stay around binding.vicsTime. A null include should not cause a crash. The cast to VicsTimeBinding also has to match what the include in both the portrait and landscape layouts actually produces. If one orientation still includes the old content layout, the cast will fail at inflation time. The landscape navi layout now has its own binding class, DemoNormalNaviLandBinding. I should also check that the mapper's layout-land tag for fragment_demo_normal_navi picks that class.

A test should inflate widget_map_header in both orientations and assert three things: the header include is a VicsTimeBinding, its containing binding is the outer binding, and the root and fenmeTiaBox tags are cleared. It should inflate widget_rainfall_seek_bar_box and check that the RecyclerView and the image resolve through viewIdMap. It should also inflate the clickable image layout and check that clickInterceptor's tag is null afterwards. Finally, a test of collectDependencies with the common module absent should show that the list still builds and that the other mappers are in it.